The help topic type, and the field names the main loop task reads from it, are hard to follow. Fields such as stringArrayRes, sourceRes, conditions, args and sections do not say what each one holds. The per-topic argument and section suppliers are typed as ValueSupplier3 even though they only produce strings. The help topic model is being renamed and retyped to something more descriptive across the project, and the help-rendering loop in this task has to keep working after that. It should build the same help text from the renamed model, with no change in behavior.

Right now the loop in MainLoopTask.run walks HelpTopicRegistry.topics and casts each element to HelpTopic. For each topic it invokes topic.condition, reads topic.stringArrayRes, and goes on only when the condition is true and topic.sourceRes is non-null. From there it maps topic.conditions into a LinkedHashMap of evaluated values. It turns topic.args into a list of Strings and iterates topic.sections for the layout pass. The registry is moving to a renamed element type, HelpPage, so the casts and field reads here have to follow it.

The mapping I'm using: the type becomes HelpPage, stringArrayRes becomes stringArrayId, sourceRes becomes textId, conditions becomes annotations, args becomes lines, and sections becomes lineSuppliers. The two supplier arrays become ValueSupplier[] in place of ValueSupplier3[]. That means a new import of ValueSupplier. I'm keeping ValueSupplier3 imported, because the registry entries still construct ValueSupplier3 subclasses, and probably other code here still uses it.

I'm not touching the local variable names (stringArrayRes, sourceRes, conditions, argSuppliers, key3). Renaming them would only widen the change without any gain. The control flow stays the same: the null check on textId and the condition gate work exactly as before. The (String) cast on each supplier.invoke() also stays. I still need to check that ValueSupplier.invoke returns something that holds a String at runtime for every entry in the registry. I also need to confirm that HelpPage really declares lines and lineSuppliers as ValueSupplier arrays with the order and meaning the old args and sections had. Mixing those two up would silently swap formatting arguments with rendered sections. Any other place that reads HelpTopic fields needs the same update.

For a test, I'd render the topics whose registry entries carry an array id, a text id, annotations or argument suppliers, for example BottomButtons, EffectStacking and CommonAbbreviations. The output text should match what the code produced before the rename. The test should also cover a topic whose condition is false and one whose text id is null, to confirm both are still skipped.